On a phone set to a comma-decimal language such as German, the settings screen shows values like "116089,00". These don't read back as numbers when the screen is left, so the settings can't be saved as shown. A field holding just "." is also not treated like an empty one. The screen should show and save settings correctly in every locale, and a lone "." should keep the stored value, as an empty field does.

UpdateDisplay fills every field with String.format("%.2f", …), which uses the device's default locale. In de-DE that writes a decimal comma. UpdateSettings then reads the text back when leaving through Back or the back button, and it probably expects a decimal point, so a German user's untouched values fail to parse. I could parse with a locale-aware NumberFormat instead, since it is already imported. But pinning the display to Locale.US is smaller: a point in every locale is exactly what the reading side already handles. So I'll pass Locale.US to each format call and update the doc comment to say so.

The other edge is text that isn't a number, such as a lone ".". The read-back should catch the parse failure and keep the stored setting, the same way an empty field does. MainActivity's salary box needs the same treatment, showing the "Please enter your income" prompt.

In this test class I'll extend the edit-and-back test. Emptying TaxRate1 should keep 10.5, and typing "." into TaxRate2 should keep 17.5. I'll also add a test under @Config(qualifiers = "de-rDE") that opens the screen, checks the defaults display as before, presses back, and confirms ACCLevyMaxEarning is stored as 116089.